Several Robolectric job tests hand a picked page's result back to the page that opened it, and each does this its own way. Some copy three lines of ShadowActivity calls inline. Others borrow a helper from an unrelated test class, either TermChangePreviewJobTest.back or MeetingSteps.answer. There should be one shared way to do this so the tests read alike and stop depending on each other.

Today CandidatesJobTest takes shadowOf(list) as a ShadowActivity. It calls receiveResult with the intent from getNextStartedActivityForResult, plus the result code and result intent of the finished AddCandidateActivity. ThoughtWorkJobTest and ElectionDelayJobTest inline the same three lines. TermChangePreviewJobTest keeps a private-ish static back for it, and WorkReportJobTest reaches into that class to call it. MeetingSteps has an identical answer that MeetingDutyJobTest uses. These are all the same operation, duplicated or coupled across classes.

I'll move answer(opener, finished) onto the shared testing Screen class, next to Screen.next, since every job test already imports Screen. I'll delete back and MeetingSteps.answer and point every caller at Screen.answer. In CandidatesJobTest the ShadowActivity import then goes unused and should be dropped, as in the other files. Behaviour must stay identical. getNextStartedActivityForResult is consumed once per call, so each call still matches one started activity. The existing job tests passing unchanged is the check.